Every test is meant to run as a fresh install, but LocationBusiness keeps a preferences store from the first Application it saw. Later tests, such as the new guide-on-first-start checks, can see state left by earlier ones. Each test should start clean.

Today the @Before method in FreshStartTestBase clears only PrefsStore's static "instance" field, by reflection, so the next access builds a store on the current test's Application. LocationBusiness is also a singleton, held in a static "mInstance" field, and it holds a PrefsStore. Once any test touches it, later tests get the old LocationBusiness and, through it, the first Application's preferences. That breaks the fresh-install promise. First-start behaviour such as the guide, and whatever location state the splash reads, would probably then depend on the order the tests run in.

I'll reset mInstance the same way, right after PrefsStore, and widen the Javadoc to say why. I'm using reflection rather than adding a reset method to production code, to match the existing pattern. Any other singleton that caches a PrefsStore still needs a look. StartTest's guide test should pin this down: the guide shows on a fresh start however the tests are ordered.